The seek-bar sizing code and other screens each convert dp to pixels and read screen size through their own helpers (DisplayUtils, ScreenUtils, DisplayHelper, older PixelUtil names). Consolidate these onto one shared pixel and screen utility so conversions behave consistently and the duplicate helpers can go.

SeekSizes.applyScreenSizes chooses handle size, track height and track padding from the is_large_screen boolean: 108, 6 and 6 dp on large screens, 72, 4 and 4 dp otherwise. Each value goes through DisplayUtils.dpToPx. Nearby seek classes do the same job with ScreenUtils or DisplayHelper, and other screens call PixelUtil under older names. That leaves several conversion paths whose rounding may not match, so sizes can drift between parts of the seek bar. I'll switch SeekSizes to PixelUtil.dpIntToPx, which is the name the other call sites are moving to, and add the app.util.PixelUtil import. The dp values and the large-screen branch stay as they are.

The edge case is rounding. I still need to check that dpIntToPx rounds the same way DisplayUtils.dpToPx did; if it doesn't, handle and track sizes move by one pixel. The same care applies to SeekGraphic and RangeSeekBar as they move to PixelUtil. Once nothing references the old helpers, they can be deleted. A test should pin the three fields at a known density for both screen classes.